The loading screen's feature tour has a "press back twice to leave" behaviour: the first back press keeps the user on the tour, and the second one closes the screen and schedules the reminder notices for about ten minutes later. Nothing in the test suite covers this. A change to key handling or to the alarm delay could break it without anyone noticing. I want an automated check that pins down this exit path: the tour stays up after one back press, closes after the second, and the notice alarm is set for roughly ten minutes later.

When the stub server's client seed reports a `latestVersion` of "2.1.1", `LoadingActivity` eventually makes the `R.id.features` tour visible. From the behaviour I want to check, back handling probably runs through `dispatchKeyEvent` on key-up. The first back press only warns and leaves the activity running. The second finishes it, asks `AlarmManager` for an alarm about 600000 ms ahead, and posts a message with what 1000000 to the activity's private `handler`. That message probably shuts the process down, so I still need to confirm exactly what it does.

The test seeds the version and builds the activity with `setup()`. It then polls with the existing `idle(100)` helper, up to 100 times, until the tour is visible. I send back key-up events through `dispatchKeyEvent` rather than calling `onBackPressed`, because that is the path a real remote or keypad takes. After the first press I assert the activity is not finishing. I take `System.currentTimeMillis()` just before the second press and assert that `isFinishing()` is now true. Then I check Robolectric's shadow of the alarm service: `peekNextScheduledAlarm().triggerAtTime` should be within 5000 ms of the recorded time plus 600000. That margin covers wall-clock drift without hiding a wrong delay.

The awkward part is the exit message. If Robolectric's main looper ever runs it, it would probably end the test JVM and take the rest of the suite with it. So the test has to cancel it before it returns. The `handler` field is private, and I don't want to widen the production API just for a test. I'll read the field by reflection and call `removeMessages(1000000)`, with a comment saying why. No production code needs to change.